The Dagger modules in the inject package use annotations with unclear names such as n6.h_2, n6.a_2, J6.d_2, J6.a_2, n6.k_2 and n6.k_2.b, in place of the real Dagger annotations. Dagger's annotation processor probably does not recognise them, and a reader cannot tell what they mean. The modules should use Dagger's own annotations, so that the processor generates the injector bindings and the code reads plainly.

In RetirementMoreAccountInfoMenuHostActivityModule, the class, the abstract bindSubcomponentFactory method, the nested subcomponent interface and its builder each carry at least one of these unclear annotations. Their shape still shows what they stand for. The one on the class takes a subcomponents list, so it must be @dagger.Module. The one on the nested interface that extends AndroidInjector must be @dagger.Subcomponent, and its inner annotation marks the AndroidInjector.Factory as @dagger.Subcomponent.Factory. The three on the binding method, one of which takes the activity class, match @dagger.Binds, @dagger.multibindings.IntoMap and @dagger.multibindings.ClassKey. Dagger probably never sees a Binds or Subcomponent unless they are spelled this way, so the multibinding map probably has no entry for this activity.

I use fully qualified names rather than imports. That keeps each file's import block as it is and makes every module read the same way. The other modules in this package, such as BaseFragmentModule, MrpReduxActivityModule and MessageCenterActivityModule, need the same mechanical change. The method signatures and the existing comment about the wildcard return type stay as they are. Other modules not changed here still need a look for leftover unclear annotations. A test should build the Dagger graph and check that the injector map contains a factory keyed by RetirementMoreAccountInfoMenuHostActivity.class.